Logging in and registering send the member's password to the server over plain HTTP. The same server is wanted for both (same path, same query parameters), but reached over HTTPS, so the password never travels as plain HTTP. The other app endpoints (columns, comments, contributions, avatar) should keep working as they do today. Tests should show that account and device login still get their answers when plain HTTP cannot be reached at all, and that the existing login error-handling tests keep working.

In ApiUrls, `loginUrl` is a full literal beginning with "http:". `registerUrl` is built by prefixing `mobileBaseUrl` to "m_register.php…". I expect `mobileBaseUrl` is also plain HTTP, since the neighbouring full literals are. Both requests carry the password, so the cause is simply the scheme these two strings end up with.

For login, I only need to change the scheme of the literal to "https:" and leave the query string as it is, including the repeated `app_version`. Registration is less obvious. The obvious lever is `mobileBaseUrl`, but `createCommentUrl`, `contributeCommentsUrl` and probably other endpoints share it. Switching it would move all of them to HTTPS at once, and that is beyond what I'm asked to do. So I'll write `registerUrl` out as its own full "https:" literal, with the same host and path the other full literals use and the same parameters as before, `client_id_ios` included. `mobileBaseUrl` and everything built on it stay as they are. The cost is that `registerUrl` no longer follows any future change to the base, which I can live with.

The tests need support to match. The Backend helper currently points only the HTTP proxy properties at the stub. It also has to set `https.proxyHost`/`https.proxyPort` to the stub's tunnel and install a default SSL socket factory that trusts the stub's key. Otherwise every login test that goes over HTTPS fails. One login test in MemberLoginApiTest stands up its own plain `HttpServer` as the HTTP proxy to fake a failing backend. That test has to swap `ApiUrls.loginUrl` to "http:" for its duration and restore it in the `finally` block, because the field is static and would otherwise leak into later tests.

The key thing the tests must pin down is that login really no longer uses HTTP. In the account/device login test I'll set `http.proxyPort` to 1, which cannot be reached, and still expect both callbacks to answer with the stub's data. A registration test with the same setup is probably worth adding as well. Other tests that start Backend, such as the Robolectric home feed test, should still be checked against the new proxy setup.